The home screen's category-name collection relies on a project-local helper to estimate the list size. The same job already exists in the Kotlin standard library. The aim is to use the standard library throughout so there is one source of collection helpers and less local code to maintain.

HomeFilterCategoriesCollector builds categoryNames as a new ArrayList. It sizes the list with CollectionSizes.collectionSizeOrDefault(sortedCategories, 10) and then adds each category's name. That helper probably returns the collection's size when the input is a Collection, and 10 otherwise. The Kotlin stdlib exposes the same method as CollectionsKt.collectionSizeOrDefault, which is reachable from Java. Other files are moving in the same direction, to CollectionsKt.listOf and ArraysKt.filterNotNullTo. Swapping the import and the call keeps the code consistent with them.

The value only sets the initial capacity, so the resulting list contents cannot change. I still want a quick check that the local helper really falls back to 10 for a non-Collection Iterable. The CollectionUtils import from app.util.readonly stays. I should search for any other users of CollectionSizes before deciding whether it can go. A test should confirm that categoryNames holds every category name in iteration order.